NearByListActivity has some needless clutter that makes it harder to read. The interstitial ad reload in onAdClosed builds a throwaway AdRequest local in both branches. The SearchView recoloring copies resource ids into locals that are used only once. The place list setup creates a fresh ArrayList for FilterList and then overwrites it right away. This cleanup should make the code shorter and clearer while leaving behavior exactly as it is.

Three spots carry dead weight. In onAdClosed, both the isFromResume branch and the else branch build an AdRequest into a local named adRequest1 and pass it straight to mInterstitialAd.loadAd. I can inline the builder call in each branch. I'm keeping the branches separate instead of hoisting the load above the if, since the else branch also calls onClickListener() afterward and I want the order to stay obvious. In the SearchView block, searchIconId, searchTextviewId and searchImgId each hold a resource id used once, so I pass R.color.white, R.id.search_src_text and R.id.search_button directly. The try still swallows a null lookup, so the fallback to default colors stays the same.

In the list setup, FilterList gets a new ArrayList and is then immediately set to list. The first allocation is never seen, so I drop it and keep the comment that explains the aliasing. I'm not changing the aliasing itself. Whether filtering later mutates FilterList in a way that also hits list probably deserves its own look, but it's outside this cleanup. Nothing else should need to change. A quick manual check is enough: the ad reloads after closing on both paths, the click handler still runs on the non-resume path, the search icon and text are white, and an empty query shows the full list.